The warning test sends a second GPS fix after a critical warning, then sleeps and checks that nothing more is spoken. It never confirms that this fix reached the controller, so the no-repeat check may pass without testing anything. The test should prove both.

After the critical "post" warning, the test calls Host.gpsFix with 55.0003 and the default second, sleeps 300 ms, and asserts that only one phrase was spoken and one beep played. The fix probably carries the same timestamp as the earlier one, so a source that enforces an update interval could drop it. The final assertion, that latitude stays 55.0003 after stop, then only holds if the fix did get through, and the test gives no sign when it doesn't. A fixed sleep is also a weak way to wait.

I will send the fix with second = 5, which is past the interval. Then I'll use await until myLocation's latitude equals the new value instead of sleeping. Only after that do I check that spoken() still has one entry and beeps() is 1. I'll use 55.0002, probably to stay within the post's range, and change the post-stop assertion to expect 55.0002. The sleep after stop stays, because there we are checking that something does not happen.